The auth calls in AuthCalled no longer compile. The parameter names they pass to the auth service methods and to the progress subscription helper do not match the current signatures. createAuthTicket and getAuthLoginConfig now take the signature as ds, the cookie string as cookie, and the authorize key as authorizeKey. progressSubscribe now takes type, success and error. Please bring both call sites in line with these signatures so the ticket and login-config requests build again. Their behaviour must stay the same.

AuthCalled makes two requests. createAuthTicket sends a sign computed over authTicketBody, a cookie string built from the logged account's stoken and mid, and the body. getAuthLoginConfig signs a map holding the authorize key and sends the key as a plain parameter. Both chain dispatchDefault() and progressSubscribe with RequestStage.VERIFY.value and success and error lambdas. Every argument is named, so renaming the parameters on the service interface and on progressSubscribe breaks these calls at compile time.

I only rename the named arguments: sign to ds, cookies to cookie, authKey to authorizeKey, id to type, onSuccess to success, and onError to error. Switching to positional arguments would also compile, but it would drop the names that make clear which string is the signature and which is the cookie. That matters because several String parameters sit next to each other and could be swapped without any compile error. The values stay as they are: the same createSign input, the same cookie format, the same empty-string fallback for a missing ticket, and the same -1 failure paths with the network error message. I should check that no other caller in the project still uses the old names.

A test should check that createAuthTicket receives the sign for authTicketBody in ds. It should check that cookie holds "stoken=...;mid=..." and that getAuthLoginConfig gets the raw key in authorizeKey. It should also check that the success and error lambdas still reach callback or resultAction as before.